Result codes across the chatbot core are written as bare numbers, such as 100 for success in the transliteration path. These are hard to read and easy to get wrong. The codes should come from shared named constants so every helper reports the same status consistently.

In TextTranslateHelper, when the transliteration response holds a non-empty scored result array, the code marks the ResponseBean successful and sets its code to the literal 100. The same 100 is repeated in the database helper, the Dialogflow parsers and MaAiHelper. The permission helper has its own literals, 601 for the request code and 701, 702 and 703 for results. Nothing ties these numbers together, and one mistyped value would pass unnoticed.

I'll use the IStatusCode.SUCCESS constant from AppConstant, importing the nested interface directly. I prefer that to implementing AppConstant.IKeys the way MaAiHelper does, because it keeps the class's type surface clean. The value has to stay 100 so that callers comparing codes behave exactly as before. The message text and data stay as they are. The other helpers get the same replacement in this pass. A test should check that a successful transliteration still reports code 100 and the first scored result.